The data-access code in the game repository is cluttered with redundant casts. Copied column arrays are cast back to String[], and new ArrayList objects are cast to Collection. They make the queries harder to read and draw compiler and IDE warnings. They add nothing. This cleanup should run across the codebase. The casts should go, and the query behaviour and results must not change.

In the game-list query, the columns come from Game.Companion.getAllFieldsWithoutRounds() as a String[]. The code then passes Arrays.copyOf of that array to selectColumns with an explicit (String[]) cast. The generic Arrays.copyOf already returns the element type of its argument, so the cast does nothing. The same goes for the loadedGames and loadedPlayers accumulators: each is a new ArrayList sized with collectionSizeOrDefault(..., 10) and cast to Collection. ArrayList is already a Collection, so that upcast is redundant too.

I will drop only these casts. I am leaving the copy itself alone, even though passing columns directly looks possible, because removing the copy goes beyond a cast cleanup. I will also keep the Iterable casts on game.getGamePlayers() and the raw typing of games, since they may matter for how the raw types compile. Other DAOs, adapters and views have the same pattern around CollectionsKt.getOrNull, firstOrNull and new ArrayList, so I am cleaning those in the same pass. No behaviour should shift. The existing tests around listing games should still pass unchanged: the same columns selected, modification_date ordering first, and players loaded per game.